The world for the find-the-identical-pair game is out of step with the shared framework and game API that the other course worlds now use. It still calls methods that the rest of the code has moved away from, for the round answers, the opening voice line, atlas lookups and hint registration. Its texture, timer-task and tween calls also use short, unclear names. It needs to build and behave as before against the current APIs: the delayed board setup, card entrance and exit animations, per-round hints and the end-of-game finish.

Today this world reads each round's answer from game.getAnswerNames(), opens with playInstruction, loads atlas images through asset.getAtlasImage and registers hints with addHint. It also refers to its textures, timer tasks and tweens through names whose meaning is unclear: a type t, a task q1.a, Timeline.C(), and tweens built with Tween.c(...).d(...) and started with timeline.a(...). The sibling worlds are moving in step to one vocabulary. ObjectMatchPhotoWorld, ItemSelectBookWorld and ObjectFindSkyWorld all switch to game.getArguments(), playVoiceInfo, TextureRegion, Timeline.createParallel(), Tween.to(...).target(...) and .start(getTweenManager()). If this class is left behind, it probably stops compiling against the updated base class and game API, and it stays the only place written in the old dialect.

So I am bringing it in line with the same names rather than adding local shims or adapter methods. A shim would keep two spellings of every call alive. The other worlds already show the target shape, and following them keeps the course worlds readable side by side. The aim is no behaviour change. Every call site keeps its arguments, durations and targets: Z_ORDER_TOUCH_TEXT_ENTITY as the tween type on the card bean, type 1 on the text-size DragState, DURATION_TRANSITION_ANIMATION, and IMAGE_NORMAL_SIZE, TEXT_NORMAL_SIZE or 0 as targets.

The answer lookup shows up in several places, and I have to catch each one. The round setup reads getArguments()[roundIndex] to build the pool. The entrance callback compares each entity's getAnswerName() against the same index, and now calls addHintTarget so both copies of the answer get a hint. The exit path in addPauseButton uses roundIndex - 1 twice, once to choose which cards to tween to 0 and once in the callback to choose which to remove. As the comment says, that relies on roundIndex already being advanced, so it needs roundIndex of at least 1. I keep that indexing exactly as it is.

The image branch keeps its rule that a .txt atlas beats a .png of the same name. Only the lookup becomes asset.getRegion and the local becomes a TextureRegion. The plain png path still goes through asset.getImage, and its return type still needs a look so that it fits a TextureRegion variable. The paper cards for text items switch the same way, through getRegion on static.txt. The scheduled tasks in init and onGameEnd become Timer.Task. onGameEnd also loses its @Override. The base class probably no longer declares that method, so the annotation would be a compile error. Whoever triggers the end of the game should be checked so that it still reaches this method.

Other call sites may still use the old names: disableInput, clearHintTargets, startRound, removeEntity and scheduleTask. So may the other worlds that are not part of this pass. Each needs to be checked against the current base class. The JadeItem calls used to build the pool, such as getItemInfo, also need a check, since ObjectMatchPhotoWorld renames getItems to pickRandomItems.

A test should fix the behaviour that the rename must not disturb. The board appears only after the delayed task, not at once. Every card starts at scale 0 and tweens up, with text starting at TEXT_MIN_SIZE. When the parallel entrance timeline finishes, startRound runs and exactly the entities whose answer name matches getArguments()[roundIndex] become hint targets. After a match, only the solved pair stays and every other card is removed. At the end, input is disabled and game.finish runs from the scheduled task. A case where both an atlas and a png exist for one item should show that the atlas region is used.